On a first start the app goes through legal acceptance and then a CMS click action of type internal_change with screenType "registration". Nothing checks that this action opens the registration screen while registration is still pending. Nothing checks that it leads to the home card list once registration is marked complete. A regression here could trap users in registration or skip it, so this routing needs coverage.

StartJobsTest already starts EntryActivity from a launcher intent and checks that it finishes and hands off to LoadingActivity or CardListActivity. It never exercises the registration action on its own. I want a test that builds EntryActivity, idles the main looper, and parses a registration ClickActionInfo with Gson from the same JSON shape the CMS sends: type internal_change, screenType registration, refFeature registration. Then it feeds that to entry.navigator.handleClickAction. Going through the real navigator, not calling RegistrationActivity directly, is what shows the screenType-to-screen mapping and the completion check together.

The test should pin down two states. With a fresh preference store, the next started activity is RegistrationActivity. After AppStateHelper.setFlag("is_registration_complete", true), the same action yields CardListActivity. I read the started intent through the existing nextScreen(app) helper, which probably drains or returns the next intent from the shadow application. I still need to check that it does not return an earlier launch and so make the second assertion compare the wrong intent. I need to import RegistrationActivity. I also want to confirm the flag key matches what the navigator reads and that the flag does not leak into other tests. Separately, the Start harness gains an accept mode that walks through the first-start screens and prints them, which helps me see this route by hand.